Nearly every Robolectric test class carries its own private copy of the helper that reads a TextView's text by id, whether from a row, a screen or a list position. ForumTest also lends its scrollToEnd to LineTest. These helpers should be shared in one place so the copies stop drifting apart.

FavouritesTest has its own private text(View, int) that casts findViewById to TextView and returns getText().toString(). UserPagesTest, LineTest, PicturesTest, DetailTest, CommentsTest, HomeEntriesTest and ForumTest each carry the same thing under a slightly different signature: by View, by Activity, by DetailActivity, or by ListView with a position. LineTest also reaches into ForumTest for scrollToEnd, while HomeEntriesTest already imports a scrollToEnd from Screens. Screens already holds await and nextStarted, so it is the natural home. I'll add three overloads there: by View, by Activity, and by ListView with a position, which builds the row through the adapter.

DetailTest's DetailActivity version is covered by the Activity overload. ForumTest's scrollToEnd goes away, so LineTest has to switch to the shared one. In FavouritesTest I only need to delete the local copy and import it statically. Then I'll drop the TextView, AbsListView and Activity imports that no longer have a use. Passing null to text(...) would now be ambiguous between the overloads, so it's probably worth checking no test does that. The existing tests should pass unchanged, since they pin down behaviour.